The avatar screen's composables no longer line up with the rest of the avatar feature. They import an avatar type that the view model and refresh code have stopped using; those now work with the shared `avatar.Avatar` model. Their colours and font weights also come from a few opaque holders (`m1.v_2.c`, `n2.z_2.k`, `n2.z_2.b`) whose meaning is unclear. The screen should build against the same avatar model as the view model. Its image placeholder, ripples, titles, avatar names and upload notice should use plain, readable Compose styling that is easy to maintain.

Today this file imports `avatar.AvatarInfo`, while the view model and the refresh code now import `avatar.Avatar as AvatarInfo`. The refresh code builds it with `avatarId`, `thumbnailUrl`, `avatarUrl` and `userId`. The styling also leans on holders with unclear names. `AvatarImage` paints its rounded background with `m1.v_2.c`. `SelectedAvatarItem` and `AvatarItemCard` pass the same value as the ripple colour. The avatar name text and `SectionTitle` use `n2.z_2.k` as their font weight, and the notice in `UploadFromWebSection` uses `n2.z_2.b`. If the lists the view model exposes are a different type from the one these composables take, the screen stops type-checking, and the opaque references make it hard to tell what the styling is meant to be.

I'll switch the import to the same aliased form the other files use. Keeping the local name `AvatarInfo` means every parameter and use in this file stays as written. Its uses here (`isCurrentAvatar`, `invalid`, `avatarName`) are all fields the refresh code still fills. I could rename to `Avatar` throughout, but that would churn many signatures for no behavioural gain.

For the styling I'll use standard Compose values. For the ripples, `Color.Unspecified` probably makes `rememberRipple` fall back to the theme's ripple colour. That is a sensible default and better than guessing a hex value. Avatar names and section titles get `FontWeight.Bold`, and the notice gets the lighter `FontWeight.W200`. The placeholder background is the edge case to watch. The comment there says it shows while the remote image hasn't loaded or the URL is empty. With `Color.Unspecified` it probably draws nothing visible, so empty slots may look blank. That needs a look on screen, and the code comment may need adjusting.

Beyond this file, the scaffold and screen entry points also need their new parameter names wired through. Those are being handled alongside. A test should confirm that the screen compiles and renders with the shared avatar model. A Compose UI or screenshot test should check that avatar names and section titles render bold and the notice renders at W200. It should also confirm that selecting an item still works, that invalid avatars stay disabled, and that the image placeholder area keeps its rounded shape and aspect ratio while loading.